Switching tabs on the notification page does not work. The shared supplier behind the three message tabs calls helpers on the notification view model that it cannot reach, so the page does not build. Tapping tab 0, 1 or 2 should show that tab's message list, and any other id should keep falling back to tab 2.

Right now `invoke` returns whatever `NotificationViewModel.access$messageTab0Action`, `access$messageTab1Action` or `access$messageTab2Action` returns. What those names stand for is unclear, and the view model probably has no such members. The method that actually does the switch is `changeToMessage(tabId)`, which sets `_state` to `ChangeMessageList` for the given tab, but it is private, so this Java class cannot call it. I could add three tab-specific wrappers to the view model. Since `changeToMessage` already takes the tab index, though, it is simpler to make it public and call it directly with 0, 1 or 2. Because the class implements `Function0<Object>`, each branch should then return `Unit.INSTANCE`, the same as a Kotlin lambda that returns nothing.

The `default` branch stays as it is. Id 2, negative ids and any larger id all map to tab 2, so `messageLists[tabId]` only ever gets 0 to 2. `ModifyPasswordClickListener` has the same kind of unreachable calls, so I will make the fragment's click handlers and `UiStateCollector.gotoLoginPage` public and call them directly there as well. A test should check that each id emits `ChangeMessageList` with the matching `tabId`, that out-of-range ids give tab 2, and that `invoke` returns `Unit`.